When a remote client runs an update cursor through a handle and the insert hits a duplicate key, the server side throws and rolls back the whole transaction. A local data-store provider instead answers status 1 (or 103 when the row is locked) and keeps the transaction going. Remote execute should answer the same status codes as local execution, so generated programs that check for duplicates behave the same either way. Any other failure should still roll the transaction back, including failures that happen before the statement reaches the database, such as a parameter of the wrong type.

Today the skeleton's execute builds the cursor's SQL and parameters with DataStoreProvider.statement before it enters its try block. It then prepares, binds and runs the statement, and catches only SQLException, which it answers by rolling back the connection and rethrowing. The reply is always {int 0}. That causes two problems. A duplicate key, SQL state 23505 on an UpdateCursor, or a lock timeout, 55P03, kills the transaction. The local provider maps these to statuses 1 and 103 and rolls back only to the "SAVEPOINT gxupdate;" savepoint. Also, a RuntimeException such as a ClassCastException while building the statement or binding parameters does not roll back at all. The pending work then stays in the transaction and gets committed later.

Rather than copy the state checks into the skeleton, I am pulling the mapping out of DataStoreProvider into a static status(con, sql, cursor, e). It rolls back to the savepoint when the SQL starts with it, returns 1 or 103, and otherwise throws a RuntimeException naming the cursor. Both sides then share one definition of the codes. In the skeleton, an inner try turns SQLException into that status and puts it in the reply. An outer catch of RuntimeException rolls back and rethrows. That one catch covers statement building, parameter binding, and the RuntimeException that status throws for unmapped SQL errors. To put statement building inside it, I read the dynamic values first and build the statement inside the try. The class comment also needs to describe the status reply.

The test should insert a row through a handle and get 0. A second insert with the same key should get 1, and a commit should keep the first row. Then a pending insert followed by a call with a wrongly typed parameter should throw a cast error. After a commit, the pending row must be gone.